When a saved draft is reopened, every draft lands in the album editor, even one holding a single photo or video. A photo draft should reopen in the photo editor and a video draft in the video editor. The single item should also be shared as its own media.

Today, building a session from a draft ends by dispatching a DraftAppliedEvent no matter what the draft holds. That event probably routes to the album editor, so a single photo or video comes back in the wrong screen. In the non-album branch the media goes into clipSet, but its key is never registered with the session as pending media. Sharing from that session probably therefore does not treat the item as a standalone photo or video.

I'll choose the event from media.mediaType. CAROUSEL keeps DraftAppliedEvent, VIDEO dispatches EditVideoEvent, and anything else dispatches EditPhotoEvent. I pass false to both constructors; what that flag means needs a check in those event classes, and any listeners for the new events also need a look. Dispatch still happens only after captions are added, so editors see a complete session. In the else branch I'll also call session.addPendingMediaKey(media.key). Tests should pin the event type for each media type and check that the pending key is set only for non-album drafts.